ComplianceStandardHierarchyView has redundant casts to RichTable in getCskeyword and in doDeleteKey. The values already come back as RichTable, so the casts only add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

getCskeyword returns RichTable and delegates to super.getRulekeyword(), but casts the result to RichTable on the way out. doDeleteKey then calls getCskeyword() again and casts that result to RichTable before calling getSelectedRowData(). The second cast is clearly redundant, because getCskeyword is already declared to return RichTable. The first one is only redundant if getRulekeyword in SuperRuleTrainBean is declared to return RichTable, which I believe it is but still need to confirm. If it returns a supertype, dropping that cast would break compilation, so the build will tell me quickly.

I am only removing the casts and not touching anything else. doDeleteKey still reads getCskeyword() twice, once into oTable1 and once for the selected row data, and I leave that as it is so the change stays purely cosmetic. The JUCtrlHierNodeBinding cast on rowData is a real downcast from Object, so it stays. No runtime behaviour changes, so compiling cleanly is the check that matters. A quick manual keyword delete would confirm nothing regressed.